Rotating the organisation page, or any other system recreation of it, makes the material, coach and comment tabs lose the organisation id. Their requests then go out for organisation 0. After recreation, each tab should still load data for the same organisation.

Today OrgMaterailFragment gets orgId only through its int constructor and keeps it in a field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore lost and falls back to 0. The activity does set arguments on all three fragments, but that Bundle is empty, so nothing carries the id across. OrgCoachFragment and OrgCommentFragment have the same flaw.

I'll add a public no-arg constructor and have the int constructor also store the id under "orgId" in the arguments. onCreateView then reads orgId back from getArguments() when they are present. I'm keeping the existing constructors and newInstance so call sites don't change. The activity replaces the fragments' arguments with its own Bundle, so that Bundle must carry "orgId" as well. Otherwise it overwrites the id the constructor stored. I'll do the same in the coach and comment fragments.

A Robolectric test should switch to the comments tab, recreate the activity, and check that comments and courses are requested again for organisation 4 and never for 0.